The TV player screen still extends the leanback PlaybackOverlayFragment, which is deprecated in newer support libraries. The player should move to the current PlaybackFragment base class and keep its controls, suggestions and background handling working, so the app keeps building cleanly as the support library moves on.

TVPlayerFragment currently extends PlaybackOverlayFragment and, when it starts, refreshes controls and suggestions, calls setBackgroundType with PlaybackOverlayFragment.BG_NONE, and starts the Picasso background manager. The overlay fragment is deprecated in favour of PlaybackFragment, so I am changing the superclass and the import, and taking the BG_NONE constant from PlaybackFragment. A simple swap is enough here because the newer class still offers setBackgroundType and the same background-type constants, which means the onStart logic can stay as it is.

The hard part is probably everything else in the file and in other files. PlaybackOverlayFragment had overlay-specific callbacks and helpers, such as fade and input-event hooks, and the glue classes that bound to it. Those may not exist on PlaybackFragment or may behave differently, so every overridden method and every call into the superclass still needs a look, and a glue or host class may need to change with it. A test should check that controls show up, that suggestions fill in after onStart, and that the background stays empty.